Including a convenente from the Cadastros menu while the convenente list window is not open leaves the database connection in a bad state. Afterwards, auto-commit is off, so later operations run inside a transaction that never ends. Saving a new convenente must work the same whether or not the list is open, and the connection must go back to auto-commit when the save finishes. Otherwise later writes can be lost or stay locked.

The test sets up the failing path directly. It clears the list interface of ControleConvenente, builds a ConvenenteDBT from the application's current convenente person code, loads it with obterConvenenteDBT, marks the own-identifier indicator as "0", and saves it with salvarConvenenteDBT using mode 'I' and false as the last argument. Then it checks ConexaoBancoDados.getConexao().getAutoCommit(). Because the check is on auto-commit, I suspect the save turns auto-commit off to open a transaction. After the database work, it probably refreshes the list interface. With the list empty or closed, that refresh probably throws or returns early before the commit and the auto-commit restore run.

The fix belongs in the save path, with the shape still to be confirmed in salvarConvenenteDBT. Commit, or roll back on failure, and restore auto-commit in a finally block. Any list refresh should happen after the transaction is closed, or be skipped when there is no list. Guarding only the refresh would fix this one case. A finally block also covers any other exception raised between disabling and restoring auto-commit. I also need to check the alteration path ('A') and the convenio save, since they likely use the same transaction pattern.

The test should fix the observable outcome, which is that the connection is back in auto-commit after an inclusion with no list open. It also needs the save itself to finish without throwing. It does not assert that the convenente was persisted. It could also do that, the same way the neighbouring tests check localizado, but the auto-commit state is the regression.